Naming across the settings screens and menus is inconsistent, which makes the code harder to read and review. The progress field is called progressAlert even though it holds a ProgressForm, not an Alert. The constructor parameter meaning the previous screen goes by forward in some classes and backScreen in others, and the list type goes by select, kind or listType. The names should be uniform, with no change in behaviour.

In NotesSettingsScreen the field progressAlert holds a ProgressForm. The name suggests an Alert, which is misleading when reading the save path: the form is built only when SettingsMenu.saveEnabled is 1, and run() finishes it only if it is not null. The constructor takes a Displayable named forward and passes it straight to the BaseForm super call as the screen to return to. Elsewhere, for example in MainMenu, EditorMenu and OptionsMenu, that same argument is already called backScreen. So I rename the field to progress and the parameter to backScreen.

This is purely a rename. I keep the null check before finish(), the constructor order and the super call exactly as they are. ViewSettingsScreen and MainMenuScreen have the same progressAlert and forward pattern, so they change in the same way. While I'm at it, I settle the MenuList subclasses on listType instead of select or kind. I also rename cellIndex to cellId in NavigatorList.addToHistory, which leaves the consecutive-key scheme untouched. No new test is needed. A clean compile, plus a quick check that nothing outside these classes touches the renamed members, should be enough.